A Git connector can be configured on a project, but nothing is ever analysed from it. Its descriptor can open the repository when asked. It never sets up the analysis that other repository connectors get: finding new commits every polling interval, storing what each commit changed, and putting file content, log entries and branches into the project. A project whose code lives in a local Git working tree or bare repository therefore stays empty. Configuring a Git connector should be enough for its repository to be analysed and kept up to date, the same way as any other repository connector.

Today the Git descriptor does little beyond working out where the repository is. `getRepositoryUri` turns the account's location into an absolute `file:` URI. `createConnection` builds a `GitRepositoryConnection` from the connector identifier, that path and `getBranchTransformation()`, and rethrows a `ConnectorValidationException` as a `RepositoryException`. Nothing schedules work against the repository. Opening a connection on demand is not the same as the project analysing it.

The base class for repository connectors is gaining a shared shape for this. It will have abstract hooks for the classes of a change retriever, a change persister and a content updater, plus a `createTriggers` that builds the three triggers, each qualified by the connector identifier and with the retriever run every polling interval. The Git descriptor has to implement those hooks. It returns `GitChangeRetriever`, `GitChangePersister` and `GitContentUpdater`, and it overrides `setConnectorParameters` to add what only Git needs.

The steps run later and see only their trigger parameters, not the descriptor. So the connection cannot keep being opened from the descriptor's live state. Holding on to the descriptor in the steps is not an option, because the descriptor is configuration, not step state. Everything a step needs has to be written into the trigger. That means the connector identifier, the dynamic names of the `CommitTreeIndex` and `RepositoryChangeIndex` derived from that identifier, and the repository URI under `GitRepositoryConnector.REPOSITORY_URI_PARAMETER`. Opening the repository moves to `GitRepositoryConnector`, a parameter object that rebuilds the connection from those values. It parses the branch transformation from its option string. I expect `super.setConnectorParameters` to write that string, along with the include and exclude patterns, and I still need to confirm that. Once this is done, `createConnection` on the descriptor goes away, and the `RepositoryException` import with it. Any remaining callers of it need a look and have to switch to the parameter object.

I put the identifier and the two index names in a public static helper, `setCommonParametersForGitConnectors`. Other connectors whose repository is read with Git will probably need exactly the same set, and they should not have to copy it. Writing the URI can fail, because `getRepositoryUri` throws `StorageException`. Configuration code deals in `ProjectConfigurationException`, so I wrap the error in that. I call super last, so the shared options are added to the same builder after the Git-specific ones.

The location needs care at its edges. A relative path is made absolute when the triggers are configured, so the stored URI does not depend on where a step later runs. The step side reads it back with `Path.of(URI.create(...))`, which works for the `file:` URIs that `toUri()` produces. A path containing spaces or other characters that need escaping has to survive this round trip unchanged. A malformed branch transformation now surfaces when a step opens the connection, not when the descriptor is validated.

A test should configure a Git connector and check the result. It should find exactly three triggers with the Git step classes, each qualified by the connector identifier. The connector identifier parameter, the URI parameter and the dynamic index names should equal `CommitTreeIndex.createIndexName` and `RepositoryChangeIndex.createIndexName` of that identifier. A relative repository path should come back from the parameter object as the same absolute directory, and a connection opened from the trigger parameters should read the repository.